The ChatViewFactory interface still declares several parameter and return types under short names that say nothing about what they are. This happens in the template factory, in the two message-showing methods and in the editor factory. Implementers cannot tell what to return or accept, and the signatures no longer line up with the descriptively named template and payload types the rest of the SDK is moving to. The interface should refer to clearly named types, with all method shapes and argument orders kept exactly as they are.

Right now createTemplate returns com.zoho.im.sdk.ui.template.c_2 and createEditor returns com.zoho.im.sdk.ui.template.e_2. createEditor also takes an i_2 dispatcher. Both showMessage and showMessageFull take a com.zoho.im.sdk.ui.utils.views.h_2 as data2. These names are unclear, and neighbouring code is already being moved onto real types; for example, the error factory now takes a ktor HttpResponse. I'll point the interface at descriptive types in the same packages: ZensaRioView for the template, IMDataPayload for the data payload, ZensaRioView2 for the editor and TemplateDispatcher for the dispatcher. I'll keep them fully qualified, as the file already does, rather than adding imports. This is a Java interface, so a Kotlin typealias over the old names isn't an option here. Keeping the old names alongside would leave two spellings of the same thing.

Only the types change. Parameter counts, positions and names stay as they are, including the long runs of positional Strings and the unnamed flag1 and flag2 booleans that the doc comments warn about. getItems is untouched. I still need to confirm that each target type is declared in those packages with the expected shape. Every implementation of ChatViewFactory and every caller will need the matching types, or the overrides stop compiling. A test should cover a concrete implementation that compiles against the interface. It should check that createTemplate and createEditor hand back the new types, and that showMessage passes data2 and both callbacks through in the same order as before.